Setting a downloaded track as the ringtone fails silently: any error is swallowed with no message, so the user has no idea nothing happened. A failure partway through can also leave the media query cursor open. Users should see a failure toast when setting the ringtone fails, and the cursor should be released on every path.

Right now the ringtone routine does all its work inside one try. It gets the save path, queries MediaStore, and then either reuses the existing row's _ID or inserts a new ringtone row. Only after both branches does it call cursor?.close(). The catch is empty. So any exception after the query skips the close and leaks the cursor, and the user gets nothing, neither a toast nor a listener call. That includes the !! checks on a null activity, URL or path.

I'll move the close up. In the found branch it happens right after the id is read. In the else branch it happens before building the ContentValues, using a safe call since the cursor may be null there. That way the later update, insert and system-settings calls can't strand it. I prefer this to a finally block because it releases the cursor as early as possible. The catch will show "设置铃声失败！" when an activity exists and stay quiet when there isn't one. The listener still isn't called on failure, and the header comment needs updating to match. Tests should check that a forced failure shows the toast, that a null activity doesn't crash, and that the cursor is closed in both branches.